The calendar selector adapter no longer builds against the current model and paging classes, and parts of its logic read the wrong fields. In particular, the user's main Google calendar should always appear at the top of its section in the calendar picker, and today that placement does not reliably happen. Calendars that carry extension properties, such as calendar, task and diary entries, also need to keep being found. Please bring the adapter in line with the current data model and base classes so it compiles and the picker lists and orders calendars correctly again.

In the Google section, the loader walks the cursor and builds a ViewCalendar for each record. When mainCalendarId.number equals the record's calendarId, it inserts that item at the section's start index; otherwise it appends it. Elsewhere the model now identifies a Google calendar by rowId: the CalendarId constructor for a GcalContract.Calendar takes calendar.rowId, and the cursor adapter builds rows and keys its icon cache on calendar.rowId. So comparing against calendarId probably checks the wrong value, and the main calendar can end up in cursor order instead of first. I'll compare against record.rowId, which matches how the main calendar's number is built in the first place.

The query for calendars with extension properties builds its arguments from a legacy literal plus the CALENDAR, TASK and DIARY values of CalendarType. Those constants are item kinds, not calendar store kinds, and the newer code, for example the permission test's withItemType, takes them from db.EntryType. I'll import EntryType and take the three values from it. I still need to check that EntryType's value strings match what the extension rows store, since a mismatch would quietly drop those calendars from the list. The Reloadable import also points at a bare paging2 package while Refreshable and ScrollableSectionIndexer come from app.paging2, so I'll align it with them.

Both background loaders override onCancelled(List<ViewCalendar>) and call super with the list, but neither body uses the list. The first clears loading state and leaves rows and sections alone. I'll override the no-argument onCancelled() instead, as the base task now expects, and drop the stale javadoc parameter. The risk is that the base class still calls only the one-argument variant, and then the cleanup would never run. I need to confirm which callback the base actually calls on cancel before I rely on this.

A test should cover a Google section with several calendars where the main one is not first in the cursor, and assert that it ends up at the section's start while the others keep cursor order. It should also assert that the extension-property query arguments carry the entry-type values, and that cancelling a load clears the loading state.